Across the app, views returned by findViewById are still cast explicitly to their widget types, e.g. (CheckBox), (TextView) and (LinearLayout) in LoginActivity. These casts are redundant and add noise and lint warnings. Remove them throughout without changing behaviour.

In LoginActivity the fields checkBox, tv_phone_login and btn_wechat_login are bound with explicit casts around findViewById. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same, because the implicit cast on assignment still throws if the layout holds a different widget type. I keep the binding order unchanged. The comment notes that getAuthStatus's asynchronous callback touches tv_phone_login, so the views must be bound before that call.

Other places with the same cast pattern need the same treatment: findViewById calls on dialog views in MainActivity, HomeDialogHelper and ShareDialogHelper, and PublicActivity's fields. Where the result is used directly instead of assigned, as with setBackgroundResource on btn_sign, the call resolves on View and no cast is needed. There is no new behaviour to test beyond the screens still inflating and binding correctly.